The reader details handler still carries leftovers from an older, looser API. It casts the "hardware" entry of the device info map to String, although the map's values are typed as strings now. It also broadcasts the register-completed intent using hand-typed literals for the action and the response extra. Integrators who listen for that broadcast need one public, authoritative name for each of those strings, so that sender and receiver cannot drift apart. The casts are redundant noise. Please tidy the handler so it matches the cleaned-up SDK surface without changing what it does at runtime.

When the handler gets device info, it reads the "hardware" value twice. The first read splits it on '-' and uses the upper-cased first token as the device type and reader model. The second read stores the full string as the hardware name. Both reads wrap the map lookup in a String cast. The sibling handlers and the update managers are dropping the same cast, so the device info map probably returns String values already, and the cast only adds clutter. Removing it changes nothing at runtime: the containsKey guard stays, the split stays, and the length check stays. The "M010" fallback that sets the device type is also untouched.

The broadcast at the end of registration builds an Intent. It puts the DeviceRegisterResponse under "com.mintegrate.reader.register.response" and sets the action "com.mintegrate.reader.action.register.completed", both as inline literals. Integrators have to register receivers for that action and read that extra, so the strings really belong on the public Mintegrate entry class. I'll refer to Mintegrate.READER_REGISTER_RESPONSE and Mintegrate.READER_ACTION_REGISTER_COMPLETED and import the class. Keeping private constants inside this handler would not help anyone, because a receiver outside the SDK cannot see them.

The constants must hold exactly the current literal values. Otherwise existing receivers would silently stop getting the broadcast. I still need to check that Mintegrate defines both with those values, and search for other places in the project that send or parse these strings so they can switch over too. A test should check that the broadcast intent's action equals the old literal and that the extra under the old key is the response. Device type parsing should still turn something like "m010-xyz" into "M010", and the hardware name should still keep the full string.